The documentation on the Procedencia interface in GefConsultaPecaTemisDocument gives the element names for the INE code and the district code as CodiIne and CodiDistricte, with capital letters. It also warns that documents spelling them codiIne or codiDistricte will not match. That is the wrong way round: the elements are spelled with a lower-case first letter. Because XML names are case-sensitive, anyone who follows the current comments will write documents that do not bind to these fields. The Javadoc should name the elements correctly and state the case-sensitivity warning the right way round.

The interface is sound as it stands. getCodiIne, xgetCodiIne, setCodiIne and xsetCodiIne, and the matching CodiDistricte accessors, keep their names and signatures. The problem is only in the Javadoc. The class-level comment on Procedencia says the element names start upper-case while the accessors start with "getCodi...". It then says a lower-case spelling in a document will not match. Each accessor's comment also names the element as "CodiIne" or "CodiDistricte". The real elements are codiIne and codiDistricte, which fits the lower-camel style of codiOrigen, idEntitatExterna and codiTipusEntitat in the same type. That makes the warning the reverse of the truth, and a harmful one, because it points readers at the spelling that fails.

The fix is to the text only. I swap the case in the class comment so it says codiIne and codiDistricte begin with a lower-case letter. The case-sensitivity warning then names CodiIne and CodiDistricte as the spellings that do not match. The list of elements without isSet or unset also uses the lower-case names. The eight accessor comments get the lower-case names too. I leave the rest of the comment alone: codiOrigen, codiIne and codiDistricte have no isSet or unset, and idEntitatExterna and codiTipusEntitat stay optional, matching the unsetCodiTipusEntitat that sits just above. I do not touch the type handle or any method signature, since the binding is not what is wrong.

The matching implementation class probably builds the element QNames from the same names. Its comments, and any other generated type that documents a Procedencia-like structure, still need a look for the same mistake. Nothing runs differently after this, so there is no behaviour test to write. It is still worth checking with a round-trip test: parse a sample document that has lower-case codiIne and codiDistricte and assert that getCodiIne and getCodiDistricte return the values.